Several Robolectric test bases and tests each start the app from the splash screen by hand. Each one stores the token, marks the intro as seen, builds the splash activity and waits for the next screen. The copies are starting to drift apart. The subscriber stub now also needs a carrier and a plan type. I want one shared way to sign in through the splash screen, plus readable names for the common carrier and plan codes.

Today AppTestBase only writes the settings map into the shared-prefs XML and returns the application from startApp. PeopleJobTestBase, OtherScreensTestBase, PendingSubscriptionRefreshTest and ErrorScreensTest each repeat the same steps. They put ACCESS_TOKEN and SHOW_INTRO_ANIMATION_DONE, call startApp, build SplashActivity, then waitFor nextStartedActivity. I'll move that into a protected signIn(token) on AppTestBase that returns the Intent the splash fires. Callers then decide whether to build MainActivity from it or assert on a different target. ErrorScreensTest checks for the not-supported screen when billing is postpaid, and returning the Intent rather than a MainActivity controller is what keeps that test working.

Subclasses that need more setup before the splash runs can override startApp and call super. PeopleJobTestBase needs permissions and device contacts installed, so it overrides startApp and keeps the phone consumer in a field. signIn calls startApp before building the splash, so the override runs at the right point. Because addSubscriber now takes a carrier and a plan type, I'll add constants METRO_PCS ("1001"), STANDARD ("101") and FREEMIUM ("103") beside MSISDN. Each call site then reads clearly instead of using bare codes. The existing tests, reaching the main screen and the unsupported-billing redirect, should still pass unchanged through the shared path.